The graphics types used across the game code are a scattered mix of wrapper classes from several different packages. ModuleLoader takes and stores a Picture and draws with a GraphicsContext, while PageWindow, GameCanvas and the page and layout classes each use a different Graphics/Image pair. Objects cannot pass between these classes without friction, and the project does not build cleanly against one rendering API. Every class, ModuleLoader included, should use the standard MIDP lcdui Graphics and Image so that images and graphics contexts can be shared throughout the code.

ModuleLoader today imports Picture and GraphicsContext from a core graphics package. Its constructor and loadModules take a Picture painter, the class keeps it in a private field that getPainter returns, and drawModule takes a GraphicsContext to draw one module region at an anchor. Neighbouring classes such as PageWindow, GameCanvas and the layout and page classes are moving to javax.microedition.lcdui.Graphics and Image, and GameCanvas will now extend the lcdui game GameCanvas. After that move, callers will hand ModuleLoader an lcdui Image and draw with an lcdui Graphics, and the current signatures will no longer fit.

The fix here is a straight type substitution. I swap the two imports and retype the constructor, loadModules, drawModule, getPainter and the painter field, and I update the javadoc, which names the types. I could add adapters around the old wrappers, but every sibling file is dropping its own wrapper in favour of lcdui, so an adapter would keep a second API alive for no benefit. The module parsing and the drawing logic should not need to change. The lcdui Graphics surely has the drawRegion-style call that drawModule needs, but I still need to confirm that the flip indices and anchors drawModule passes map onto lcdui's transform and anchor constants, since the old wrapper may have used other values.

Every caller that builds a ModuleLoader or calls getPainter must also use the lcdui types. The other files changing with this one seem to cover most of those callers. A useful test would load a known module file, draw each flip index at a fixed anchor onto a mutable lcdui Image, and compare the pixels against what the old code produced.